The lift/piste entity's accessor names do not match the data they hold. In the lift view, the open/closed icon is driven by a value called "open count", the type icon and label by "lift count", and the lift-or-piste check by "note". In reality these are the status, the type id and the type code. Rename everything to match the real data so that readers and future changes are not misled, with no change in what is shown on screen.

Today LiftView calls `getOpenCount()` for the status icon, `getLiftCount()` for the lifte/pisten icon and for the "lifteTypen" string resource, and `getNote()` to decide whether an item is a lift ("L"). The DAO's bind and read methods show the real picture. `liftCount` holds the ID_Typen column, `openCount` holds status, and `note` holds type. The `name`/`status` pair carries the kuerzel and name strings. The entity's naming is simply wrong, and every caller inherits the confusion. The fix belongs in the entity, the DAO and the generated binding, not in comments. I am renaming the fields to idItem, idTypen, kuerzel, name, status (now an Integer), zaehlen, sommerbetrieb, position, idResort and type. In this view I then switch to `getStatus()`, `getIdTypen()` and `getType()`, and I reword the Javadoc to say "Type" instead of "Note".

The cursor offsets and statement indices stay the same, so the values reaching the view should be unchanged. Only the names move. One thing still needs a look: whether `getIconFor` accepts the Integer that `getStatus()` now returns. The null handling stays as it is. A null `liftItem` or a null type still means "not a lift". Tests should pin down three things: a read/bind round trip through the DAO, `getIsLift` for "L", another value and null, and `getTypeText` resolving "lifteTypen" plus the type id.